The lightning effect's code refers to its graphics types by cryptic one- or two-letter names such as q, v and c_2, and by unclear d.b.b packages for timing, colour and texture. It is hard to read or change, and it does not line up with the rest of the rendering code, which is moving to the standard libGDX names. I want the lightning bolt class to use the readable engine types for the batch, texture regions, textures, colours and the frame-time source. Rendering, blending and spark drawing should behave exactly as they do now.

Today the lightning bolt's render() casts the renderer's batch to a type named q and reads its blend functions. If they are not (770, 1), it switches to that additive mode. It then advances the bolt by the delta from GameApp.Timing, looks up a region of type v named "game-lightning-" plus the colour name, and, when active, draws sparks and pushes the vertex and index arrays through batch.a using the texture from region.e(). That texture is typed as SceneViewport, which makes no sense for a texture. drawSparks takes a c_2 and draws the "eff-fire" region per spark, tinted by the colour's r, g, b and the spark's alpha. The logic is fine. The problem is that the type names tell a reader nothing, and the Color, SceneViewport and GameApp imports come from a package whose purpose is unclear.

The fix is purely a matter of naming. From how each type is used I can tell what it is: the batch that draws polygons from vertex and index arrays is PolygonSpriteBatch, the atlas lookups return TextureRegion, the spark drawer only needs the Batch interface, region.e() yields a Texture, colours become com.badlogic.gdx.graphics.Color, and the delta comes from Gdx.Timing. I keep drawSparks on Batch rather than narrowing it to PolygonSpriteBatch. It only calls setColor and draw, and passing the polygon batch into it still works. I leave the still-cryptic method names (e, a, d, f) alone. Renaming them means touching the engine types themselves, and that is a separate step.

This cannot be done in one file. LightningGroup casts the same batch and reads the same delta source, so it has to move to PolygonSpriteBatch and Gdx in the same pass. Otherwise the two would disagree about which type renderer.getBatch() returns. Other render code, such as the asteroid movie, the gradient actor and the water block, is being renamed alongside, and I still need to check that every caller of the assets' getTextureRegion now expects TextureRegion. I also need to confirm that Color keeps the r, g, b fields that drawSparks reads.

Behaviour must not shift. The blend check against 770 and 1, and LightningGroup restoring (770, 771) after the bolts, stay as they are. A test should build the project and render a bolt in each colour type. It should then check that the blend mode before and after matches today's, that sparks still draw with the colour's tint and their own alpha, and that an inactive bolt or a missing region still skips the polygon draw.